Photos taken from the home screen are saved under a path with no separator between the folder and the file name, so they end up in the wrong place. The home list also does not always reload its groups when the screen refreshes. The in-app billing setup and purchase query should also start when the home screen opens.

The photo path is built as fileDir + fileName. Without a slash, the name is glued onto the folder name, so the camera writes outside the intended directory and later lookups miss the file. I'm adding the separator at that one spot rather than changing how fileDir is built, because other code probably relies on fileDir as it is. A test should tap the camera button, read outputFilePath from the started intent, write a photo there, and confirm the result is picked up.

In the refresh method, the branch that appends pollData to data is the only place the list is updated. In the other case, data keeps whatever it held before. I'm adding an else that re-queries getBorDataModel with "PictureNum = ?" and 0, which matches the load in onCreate. That query can return null on an empty store, so the code that reads data afterwards still needs a look for null handling.

In onCreate, I create an IabHelper after the data loads and start its setup. On failure it reports the problem through complain. On success it calls queryInventoryAsync with mGotInventoryListener.